The page presenters built on the shared template page base each override its lifecycle, network and query/template hooks under different names. One presenter says provideQuery, another getRequestQuery, another closeOnError or getPageName for the same default-query and default-template role, and the load-start, response, error and foreground callbacks vary the same way. All presenters should use one agreed set of hook names matching the base class, so the contract is easy to read and the overrides keep compiling.

FrontTabPresenter currently overrides initData, onResponse, onError and onForegroundChanged, and supplies its defaults through provideQuery and provideTemplate. Each default returns the tabOptions value when tabOptions exists and falls back to the stored query or template otherwise. It also reads the resolved values through getQuery and getTemplate in two places: the buildUrl fallback for an empty template, and saveState. The base class is moving to one naming scheme, so these overrides have to move with it. Otherwise the @Override annotations stop compiling. FrontScrollPresenter, FrontListPresenter and VideoLiveListPresenter need the same renames. I keep @Override on every method rather than leaving old-named methods in place, so the compiler catches any hook I miss. The resolved getters become getQuery2 and getTemplate2. That name is unclear, but it is what the base class provides, so I call it as it is.

Behaviour must not change. The tabOptions-or-field fallback stays. The visibility callback still calls super first and reloads only when going to the background. It still does not guard tabOptions, which the existing comment already notes. The saveState keys stay "query" and "template". A test should check three things. First, saveState stores the tabOptions values when options are set and the plain fields when they are not. Second, buildUrl with an empty template uses the resolved query. Third, the visibility hook still reaches super. Other TemplatePage subclasses probably need the same renames and still need a look.